UiUtils mixes naming styles: some plain values use lowerCamelCase while others use PascalCase, and a few helper functions have names that don't say what they do. Bring the UiUtils constants and helpers to consistent Kotlin naming so call sites read uniformly, and update every caller.

In HomeFragment the home cell height comes from DefaultHomeCellHeight and tabWidth, both imported as bare names from UiUtils. When the remaining width is below 399 on a non-tablet layout, the height shrinks by tabWidth times one minus the scale. Otherwise it uses dpToPxRounded(86) on tablets and the default height elsewhere. UiUtils's members are being renamed to lowerCamelCase, so DefaultHomeCellHeight becomes defaultHomeCellHeight, which breaks this import. I'll drop both imports and qualify the names as UiUtils.defaultHomeCellHeight and UiUtils.tabWidth. That matches the UiUtils.dpToPxRounded call already in the same expression and means the file won't need another import fix on the next rename.

The arithmetic and the branch conditions stay the same, so the computed heights should be identical. Every other user of the renamed members also has to be updated. That includes the padding stylers, ColorSelectActivity, ExtensionListFragment, the runOnNextLoop callers, which become postToMainThread, and DialogSheetPreDrawListener, which now calls applyNavigationBarColor. Defaultly, the @JvmStatic annotation stays and the generated Java getter name stays getDefaultHomeCellHeight, but renamed @JvmStatic functions change for Java, so I still need to check Java callers. A compile of the whole project is the real test; beyond that, the cell height for a narrow phone width and for a tablet should come out as it did before.